The record class that holds speed samples is named ActivityRecord3, which says nothing about what it holds. The SPEED data type, the converters, the filter and the equivalence registry all refer to it by that name. Callers should see a name that says it is a speed record, so the code is easier to follow.

Today the registry builds a TypedEquivalence keyed on ActivityRecord3.class, using record properties 6, 7 and 8. Other code treats that class as a series of SpeedSample entries: DataType2.SPEED maps to it, and IntervalSampleConverter and HealthDataPointConverter cast to it and read its samples. The class is really a speed record, so I am renaming it to SpeedRecord and updating every reference, not adding a wrapper or alias that would leave two names for one thing.

In this file only the class literal changes. The local names activityRecord3Class, activityRecord3Keys and activityRecord3Equivalence stay as they are for now, so other code that reads the equivalence field is unaffected. The same goes for the FitnessFilter comment and the cast sites. I still need to check any reflection or string-based lookups of the old class name. A test should confirm that two speed records with equal properties 6, 7 and 8 are still treated as equivalent.